Reading playback position and duration can crash the radio player service, or silently skip the read. When the ExoPlayer instance is active but the other player reference is null, the code still dereferences ExoPlayer inside a check on the wrong player. Position reporting should rely only on the player actually in use.

In the branch that runs when `p_exo_player` is non-null and `playing` is true, the progress update guards its reads of `p_exo_player!!.currentPosition` and `duration` with `if (p_player != null)`. That is the wrong reference. If `p_player` is null while ExoPlayer is driving playback, the non-live path never updates `current_time` or `total_time`. The live path likewise leaves `ptr_current_time` at 0. If `p_player` is non-null while `p_exo_player` has been released or nulled, the `!!` throws. The guard is a copy-paste mismatch with the dereference it protects.

The fix is to guard each ExoPlayer read with `p_exo_player != null`, so the check matches the object being dereferenced. I leave the later `if (p_player != null)` block in the live branch alone. It presumably concerns `p_player` itself and still needs a look to confirm. A test should check two cases: with only ExoPlayer set and playing, both non-live position and duration and the live `ptr_current_time` reflect ExoPlayer's values; and with ExoPlayer null, no crash occurs.